Several static helpers in the share fragments take the fragment as a parameter called `this_` and use other vague names, such as `it` for the rendered frame count and `i` for the progress bar maximum. These names make it hard to tell what each value means, which slows down anyone reading or changing the progress and share code. I want these helpers to use descriptive parameter and local names. Their behaviour, signatures apart from names, and callers must stay exactly as they are.

`updateProgress` in `ShareRenderFragment` is a static method. It gets the fragment as `this_` and the current frame as `it`. It looks up `progress_circle` and sets its progress to that value. It then computes a percentage against the bar's maximum, which it stores in a local `i`, and writes that percentage to `progress_percent`. Finally it writes "frame / max" into `progress_frames`. The logic is fine, but `this_`, `it` and `i` read like leftovers and hide their meaning. `it` is a frame count, since it is shown next to the maximum as a fraction of frames, and `i` is the maximum.

I'm renaming `this_` to `fragment`, `it` to `frame` and `i` to `max`. That is a pure rename. I'm leaving the repeated `findCachedView` lookups and null checks as they are. Collapsing them into one lookup is tempting, but it would change more than the naming and mix a cleanup with a behaviour change. The percentage formula, the int truncation, the "%" suffix and the " / " separator all stay identical. The null-check message strings refer to view ids, not parameters, so they stay too.

The same `this_` pattern appears in `ShareTypeFragment.hasFacebookInstalled`, so I rename that parameter to `fragment` as well, for consistency. Other files probably use it too and still need a look. Java call sites pass arguments by position, so callers don't change. No new test is needed beyond the existing behaviour: a progress update should still show the same percentage and frame text.